When a third-party account is bound through BaseThirdPresenter, the bind callback fires before the user's list of bound accounts is refreshed. Only the platform-list dialog reloads the list, so other callers can see stale bind data. Every bind should report only after the list is current.

Right now BaseThirdPresenter.bindThirdPlatform hides the loading view and calls callback.onBound(extendPlatform) as soon as the bind request returns code 0. The user's bound accounts, with their open ids, are still the old ones at that point. BindThirdPlatformListDialog works around this by calling NdApiFacade.verifyPhone with the current user name inside its own onBound, before it builds the bind info it returns with code 105. Any other user of the presenter gets no such reload.

I'll move that reload into the presenter. On success it calls verifyPhone with view.getActivityContext() and InternalSdk.getInstance().getUserInfo().getUserName(), then calls onBound from inside its callback. That way every caller gets fresh data, and the dialog can drop its workaround and report directly. I call onBound whatever code verifyPhone returns, so a failed refresh still reports the bind, just possibly with stale data.

The user-center test should assert on the refreshed bound-platform list, checking that its first entry has third type 3 after a LINE bind.